When a meal save is cancelled (for example, the user leaves the screen or the view model's scope ends), the save routine swallows the cancellation as an ordinary failure. It logs a misleading error and may keep running. Cancellation should propagate, and the analyzing indicator should be cleared.

In saveMealCoroutine, the inner call around mealRepository.addMeal catches Exception, logs it and yields null. The outer try does the same with its "EMULATOR DEBUG" logging. Kotlin's CancellationException is a subclass of Exception, so both blocks treat cancellation as a failed save. The coroutine does not stop cooperatively, the structured-concurrency contract breaks, and the logs show a fake error. The usual fix is a narrower catch for CancellationException ahead of each generic catch, which rethrows. I prefer that over checking the exception type inside the existing handlers because it keeps the error paths unchanged.

At the outer level, cancellation can happen while isAnalyzing is true. Before rethrowing, I reset it through model.mealState.update so the UI is not left spinning if the state outlives the job. The inner catch only rethrows; the outer one handles cleanup. A test should cancel the job mid-save and check two things: the cancellation reaches the caller, and isAnalyzing ends false with no error logged.